Each POST request sent through the abstract PostHttpRequest class creates a single-thread executor that is never shut down. Its worker thread and executor stay alive after the request is done, so repeated requests keep piling up threads. Finished requests should release their threads.

Right now sendRequest, when it gets a non-null byte array and mHttpConnection is null, calls Executors.newSingleThreadExecutor() and submits a PostHttpRequest$1 task in the same expression. It keeps only the returned Future in mFuture and drops the executor reference at once, so nothing can ever call shutdown on it. A single-thread executor's worker is probably a non-daemon thread that waits for more work, so every call leaves an idle executor behind.

The smallest fix is to hold the executor in a local variable, submit the task, store the Future as before, and then call shutdown(). That lets the already-submitted task run to completion and lets the thread exit afterwards. It does not block the caller, and mFuture still works for cancel or get. I avoid shutdownNow, since that would interrupt the request in flight. A shared executor held in a field is another option, but it would change how requests run concurrently, and this class's lifecycle may not suit that. The method still returns false, which I leave unchanged. A test should check that the submitted task still completes after shutdown and that the thread count does not grow over repeated sends.